Calls made through the Rx observer path (asRxObserver with a DefaultApiObserver) should report the platform's own error code to onFail. The raw response for a forbidden request already carries the platform code (4031001, with HTTP 403). Apps that subscribe through the observer need that same code, not a generic or HTTP-level one, to tell failure cases apart and react to each.

The existing test sets the access token to someone else's, calls putUserModifyUserBaseInfo for user 42, and checks that the IResponse's XFError has error code string "4031001" and HTTP status 403. So the platform code is parsed at the response level. What is not pinned down is what a subscriber to asRxObserver gets in DefaultApiObserver.onFail. The Error model there has an int code. I suspect the mapping from the failed response or throwable into that Error probably falls back to the HTTP status or a generic code, but the conversion in the observer and in the Rx adapter still needs a look before I decide where the fix goes.

I want the test to exercise the public path an app uses, not the internals. It subscribes with blockingSubscribe so the assertion runs after the call finishes. It captures the Error in a one-element array from onFail, leaves onSuccess empty, and asserts that the code is 4031001. The string "4031001" has to parse to the int 4031001. If onFail is never called, the captured value stays null and the test fails, which is the right result. I need to import the common Error model and DefaultApiObserver.